The device list has no test covering a device that stops responding while the list is open. Such a row should switch to the offline icon, and tapping it should show the "device offline" toast instead of opening the device. A regression here would go unnoticed.

The device list tests already drive the app through WelcomActivity using AppStart.run, with a StandInAircon serving as the simulated appliance. None of them covers the case where the appliance disappears after it has been listed. The behaviour users rely on has two visible parts. The row's tv_devicename gets a left compound drawable of R.drawable.device_offline, and clicking ib_bgButton gives the R.string.device_offline toast instead of navigating. I want to pin down both parts, using the same row helper the other tests use.

I call standIn.stop() while the list is showing, then poll with StandInAircon.idleUntil until the drawable changes, with a 25000 ms limit. A fixed wait would be brittle, because the offline detection probably depends on a heartbeat or timeout interval. Polling avoids guessing that interval. I check the drawable through shadowOf(...).getCreatedFromResId() because Robolectric exposes the source resource that way. After the click I run the activity briefly so the toast is posted, then compare it with ShadowToast.getTextOfLatestToast().